The API client classes (GatewayApi, UserApi, DeviceApi, GwApiClient and others) build requests with a class called RequestParams2, and they push the saved verifyCode into a holder called DeviceInfo2. Neither name says what the class does. DeviceInfo2 is also easy to mix up with the real DeviceInfo model that GatewayApi already uses for curtains. Both classes should be renamed to descriptive names, and every caller should be updated to match. Request behaviour must not change: the same params, the same body fields, the same endpoints and the same verifyCode handling.

Every request method in GatewayApi follows the same pattern. It creates a RequestParams2 and puts gw_id from AppConfig.serverAddress and module_id from AppConfig.appCode as params. It adds body fields through putBody and then calls this.request with a servlet path and a parse handler. getInstance(Context) reads verifyCode through PrefsUtil.getString3. It copies the value into DeviceInfo2.getInstance() with putField, and it does this only when the value is non-empty. The copy runs before the lazy instance check, so it happens on every call and not just the first. UserApi, DeviceApi and GwApiClient repeat the same shape.

There is no functional problem here. The issue is the names. "RequestParams2" only says it is a second request-params type. It doesn't say that it holds a params/body split that ApiClient probably serialises to JSON. "DeviceInfo2" is worse. It looks like a sibling of the DeviceInfo model that pauseCurtain takes as an argument, yet what it holds is client-side header fields such as verifyCode. I'm going with JsonRequestParams and ClientInfoHeader because they describe what each thing holds.

Another option is to add new classes alongside the old ones, or to make RequestParams2 a deprecated subclass of the new type. That would spread the work over time, but it would leave two names for one concept across many call sites. Every one of these clients lives in the same codebase and builds the type in the same one-line way. Given that, a clean rename touches mechanical lines only and leaves no alias to clean up later. The same reasoning rules out a subclass alias for DeviceInfo2: it is a singleton reached through getInstance(), and two names for one singleton would be confusing.

The rename must not change behaviour in any way. In getInstance, the TextUtils.isEmpty guard stays, so an empty stored code still leaves any earlier verifyCode field alone. The putField call still runs before the instance == null check. The comments in UserApi, DeviceApi and GwApiClient mention DeviceInfo2 by name, so they need the new name too or they will go stale. The comment in updateUserGw about the gw_id request param versus the gw_id body field stays correct as written. Some methods, such as login, forgetPwd and regUser, set only body fields and no gw_id/module_id params, and that has to stay as it is. The DeviceApi methods put gw_id without module_id, and that stays as well. The parse handlers, such as ListParseHandler, do not depend on the params type name, but ApiClient.request's parameter type has to move to the new class.

Beyond the four clients, other code probably refers to these classes too. ApiClient itself likely takes a RequestParams2 and reads from DeviceInfo2 when it builds headers. There may be other API classes and tests. Each of those still needs a look, and the classes themselves have to be renamed along with their getInstance methods. Imports will need updating wherever the packages differ. Once done, a search for both old identifiers should find nothing.

For tests, I would serialise one request built through each client, for example getSceneList, login and moveDevToGroup. The test should check that the params map, the body map and the action string match what the old code produced. A second test should cover getInstance. With a non-empty stored verifyCode, ClientInfoHeader should hold that value after the call. With an empty stored verifyCode, a previously set value should be unchanged. Calling getInstance twice should return the same instance while still refreshing the field.